Several activities (ShopInfoActivity, GuideInfoActivity, TaskListActivity, LuckDrawActivity, CyclingActivity and others) hard-code the request code 100 for the network-unavailable screen, 700 for login, and the "result" extra value 1 meaning "reload". Each also has a private method called prepareWindow that does something different in each class. These magic numbers have to match across screens, so they are easy to get wrong. The values should be shared in one place, and each method should be named for what it actually does.

In ShopInfoActivity, the WebView client starts NetworkUnavailableActivity with request code 100 when loadFailed is set. onActivityResult then matches case 100 and finishes the activity unless the result is RESULT_OK and the "result" extra equals 1. The same literals appear in GuideInfoActivity, TaskListActivity, LuckDrawActivity and CyclingActivity, and some of these also use 700 for LoginActivity. The numbers only work because every caller happens to agree on them, and the comments are what explain them. I plan to define these values once on MainApplication as NETWORK_ACTIVITY_REQUEST_CODE, LOGIN_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH. They need to be compile-time constants so they can stay as switch case labels. Their values must stay 100, 700 and 1 so that behaviour does not change. The network screen that sets the "result" extra probably should use the shared refresh constant too, and I still need to check it.

I will rename prepareWindow in each class to match what it does. In ShopInfoActivity it sets the title from the hotspot and clears that hotspot's notification, so I will call it showHotspot. It is called from initData and again after a new hotspot arrives. In GuideInfoActivity the method becomes loadPage, in TaskListActivity and CyclingActivity it becomes loadVisas, and in LuckDrawActivity it becomes setupTitleBar. All call sites and the loadingVisas Javadoc must be updated to the new names.

The existing comments still say "100" and "700". They stay accurate as long as the constant values do not change. A test should check three cases on the network request code: a "result" extra of 1 keeps the activity open, any other extra value finishes it, and a cancel finishes it.